When a watch connects, its data check covers other kinds of data but leaves out steps. The step logs a watch recorded while it was disconnected are not read in. While the watch stays connected, the quarter-hour step logs it closes are not stored and are not passed on to the user's other watches. The repository should offer a per-watch steps check that the connected-watch data check can call. For the watch with that serial number, it should pull in the logs since its last sync, then follow each new quarter for as long as the link lasts.

Today this repository pushes stored steps updates to the server through syncCollectionWithModels, and it can run a general synchronization with triggerSync, which goes through stepsSynchronizerService. Nothing is tied to one watch's connection. The watch-level pieces already exist: StepsSynchronizerReconnectionOperation catches up a watch's logs since its last sync, and StepsSynchronizerOperation stores a single log and can propagate it to the other watches. A connected watch's data check has no entry point that runs these for the watch that just came up. That is the gap.

I am adding a suspend check(watchId). It looks the session up by serial number in watchManager.allWatches and returns quietly if no watch matches. It then submits the reconnection operation on the service's executor, so it is serialized with the other step operations and does not run off that queue. After that it starts a coroutine on the repository dispatcher. The coroutine collects the workout config's last-quarter steps-log flow, wrapped in MappedFlow the same way other watch flows are mapped. Each item that is a watch steps log goes to onQuarterLog, which submits StepsSynchronizerOperation with propagate set to true. Quarter logs therefore share the same queue and ordering as triggerSync.

A watch reconnects repeatedly, so I keep the observation jobs in a concurrent map keyed by serial number. Before launching a new job I cancel the previous one for that watch, which prevents duplicate collectors and duplicate submissions. Nothing here cancels a job when the link actually drops. That probably depends on the flow ending when the session closes, and it still needs a look. The caller in the watch observer has to start invoking check.

A test should pin down three things. An unknown id does nothing. A known watch gets exactly one reconnection operation on the executor. A second check for the same watch leaves only one active collector, and each emitted quarter log produces one propagating synchronizer operation.